Buying a year card from the offers screen never adds the card, even when Alipay reports that the payment went through. The pay screen sends the card code to Alipay as if it were an order. No year-card order is placed with the server, and the payment result is never reported back. A paid purchase should leave the user holding the card, and an unpaid one should still add nothing. The J18 test should cover both answers.

Right now Preferential_PayActivity's pay button runs PayTask.pay with order info built from the card code, name, scope and price. It then hands the result to the handler, which only shows "支付成功！" or "支付失败！". The server never hears about it, so no userCards row can appear. The existing test only checks the unpaid path, so it stays blind to this. It clicks btn_pay, waits for the failure toast and asserts userCards is empty.

The plan is to keep cardVolumeId from the FA004 card answer and, on pay, call HP_Model.HP103 to place the year-card order. Alipay then pays that order's code instead of the card code. Afterwards HP0105 reports 1 or 0, depending on whether the result status is "9000". If the order call fails, because the answer is empty, not JSON, or success is false, the app skips Alipay entirely and toasts the server's message, or "请求失败" when there is none, through a new handler case. Reusing the card code as the order number is the obvious shortcut, but the server cannot link that payment to any order.

For the test I extend the same case rather than add one. After the unpaid click, I set PayTask.answer to a 9000 status, click again and wait for "支付成功！". Then I assert that userCards holds exactly one row, for registerId 1, named "洗车半年卡". The first, failed order must not have produced a card. PayTask.answer is static, so I save the unpaid value in a field and restore it in a finally block, so a failure cannot leak into other tests.